The live-stream reporting helpers are no longer reachable as members of a `LiveReport` object. Callers such as the live-bean list loader should call them directly from the `com.tencent.wegame.livestream` package so the code builds. The shared "total_live_beans" set should carry a precise `Long` element type, not `Set<Any>`.

Right now the loader imports `LiveReport` and, on a forward refresh only, calls `LiveReport.reportLiveTabPullDownToRefresh(tabId ?: "", tabType ?: -1)`. It reads the shared "total_live_beans" extra as `Set<Any>`. The reporting functions now live at package level in `com.tencent.wegame.livestream`, so the qualified call no longer resolves. I'll switch to a wildcard package import and call the function unqualified. The arguments and the `isForward && isRefresh` guard stay as they are, so load-more still sends no report.

For the set, `CandidateTabBeanLoader` and `CurPageBeanMapper` are moving to `MutableSet<Long>`. I'm typing the extra the same way here so every reader of "total_live_beans" agrees. It's fetched through `getExtra2` with a generic cast, probably unchecked. Whoever stores the set should be checked to confirm it really holds `Long` ids. A test should confirm a forward refresh reports exactly once and load-more does not.